The source editor gives no way to ask what the word under the caret refers to in the project. A cross reference view is coming that has to start from the caret's word in the editor. It needs the element's resolved attributes, such as its node and text, so the view can build its request.

ASourceEditor already holds an action resolver in _actionResolver and a word detector from getWordDetector(). It also tracks the POU it shows. Nothing exposes what the resolver makes of the caret's word, so a cross reference handler has nothing to build a request from. The simplest step is a public accessor on the editor that calls _actionResolver.resolve with the POU's project, the detected word's string and its offset. It returns the resolver's map, which carries keys such as "NODE" and "TEXT". I keep the resolver private and avoid reimplementing resolution in the handler.

Two cases need a guard. The editor may have no resolver, and getPOU() may be null before initialisation or may not be a PBaseObject, which is where getProject comes from. In both cases I return null, and callers must treat that as "nothing to cross-reference". A test should check the null returns. It should also check that a resolved word yields the resolver's map unchanged.